The upsell test, which checks that every second return to the app opens the purchase screen and never does for VIP, depends on running the manifest's androidx.startup provider inside Robolectric. It also needs the shared app-start helper to tear down the finished splash screen by hand. The test should drive MyApp's return-to-app handling directly and deterministically, and the start helper should stay simple.

Today AppStart.start builds the launcher activity and idles the looper for six seconds. It then destroys the splash through its controller if it is finishing, "as the system does with a finished screen", before starting the next activity. That teardown probably exists so the process lifecycle, which PurchaseTest switches on with Robolectric.setupContentProvider(InitializationProvider.class), sees the splash stop and keeps a correct started count. Coupling every caller of the helper to the real ProcessLifecycleOwner bookkeeping is fragile. Once a test stops running the provider, the manual pause/stop/destroy no longer has a job to do.

So I am dropping the provider setup from the test. In returnToApp, after c.restart().resume(), I call ((MyApp) app).onStart(ProcessLifecycleOwner.get()) myself. That is exactly what the process lifecycle would tell MyApp, and the upsell test only needs that signal. With it in place, the splash controller and its teardown in AppStart can go, and the splash build no longer needs to be kept in a variable. I am also narrowing texts to package-private. Whether anything outside the package calls it still needs a look. The test should pin down the alternating pattern, true then false, and that VIP users are never sent to PurchaseActivity.